The Kotlin RetrofitClient in com.miteria.common.net is hard to read and no longer fits the rest of the networking code. Its OkHttp builder calls use unclear one-letter names, so it is not obvious which timeout is set or where the SSL factory goes. It converts JSON with its own ResponseConverterFactory, while the other client uses the shared GsonConverterFactory. It also reads the app context from ToolsConfig. I want it on the standard OkHttp builder API, the shared Gson converter and AppGlobals for the context. Java callers also need a static way to get the client for a server type.

Right now `init` gets a builder from `buildClient("service.example", "meetao.com.cer")`. It calls `client.b(30, SECONDS)` and `client.a(30, SECONDS)`, and adds each interceptor with `client.a(it)`. It then builds Retrofit with `PlainTextConverterFactory` first and `ResponseConverterFactory` second. Inside `buildClient`, the certificate assets come from `ToolsConfig.mContext`. When the `wire_shark` pref is false, the SSL factory is attached with `builder.a(factory)`. Because `a` is overloaded for timeouts, interceptors and SSL, nobody can tell at a glance what the client is configured with. My reading is a 30 s read timeout and a 30 s connect timeout, and I'll write them that way.

The other modules are moving to the real library names. The Java RetrofitClient now uses `connectTimeout`, `addInterceptor` and `GsonConverterFactory` from the json package. BasePresenter and RetryWhenFunction now use plain RxJava operators. This class should match, so I'll use `readTimeout`, `connectTimeout`, `addInterceptor` and `sslSocketFactory`. I'll also replace the converter with `GsonConverterFactory.create()`, so one JSON converter serves both clients, rather than keeping a second factory alive.

If ResponseConverterFactory did anything beyond plain Gson parsing, such as unwrapping a result envelope, that behaviour would be lost. That still needs a look across its callers. The converter order stays the same: PlainTextConverterFactory returns null for non-String types, so Retrofit falls through to Gson. I'll update the comment that names the fallback.

The context moves to `AppGlobals.context!!`. That is nullable, so if it isn't set before the first client is built, `buildClient` throws a NullPointerException rather than a FileNotFoundException. I should check where AppGlobals is initialised relative to the first `getClient` call. The `wire_shark` skip and the stream closing stay as they are.

For Java callers I'll add a `@JvmStatic` companion function `getInstance(type)` that just delegates to `getClient(type)`. That way it shares whatever caching `getClient` does rather than duplicating it.

A test should confirm that the built OkHttpClient has a 30 s read timeout and a 30 s connect timeout. It should check that the interceptors are registered in the given order. It should show that a String-returning call is handled as plain text while an object type is parsed by Gson. It should also confirm that `getInstance(type)` returns the same instance as `getClient(type)`.